When the server answers with an HTTP error or an empty body, the spec-data (GuiGe) loading callbacks crash with a null pointer when they read the response's ret code. The app should not crash in this case. It should tell the user what went wrong and stop handling that response.

Both onResponse callbacks in this utility read response.body().ret straight away. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so the callback throws instead of failing gracefully. onFailure only covers network-level failures, so it does not catch this. The ret checks then decide the rest: 200 parses the GuiGe list, and any other value shows the server's msg.

I'll add a null check on body() at the top of each callback. On null it shows response.message() as a short toast through CommonUtils.showToast and returns early. I could read errorBody() for a richer message, but the message text is enough and matches the same guard going into the other fragments and utilities. These callbacks have no progress dialog to close, so an early return leaves nothing open. A test should send a 500 with an empty body and check that a toast appears, nothing is parsed, and the app does not crash.